The proto message classes, including LaunchInfo, refer to their unknown-field payload through an unclear type `c.f`. They call cryptic members on it: `f.b` for the empty value and `.e()` for the length. These classes should use the standard Okio ByteString type that Wire's Message API expects, so the code is readable and builds against the normal Okio library.

Right now LaunchInfo imports `c.f` and uses it as the type of the unknown-fields argument in its full constructor. The convenience constructor passes `f.b` as the empty value. The adapter's `encodedSize` adds `value.unknownFields().e()` to the summed field sizes. These names say nothing, and `super(ADAPTER, unknownFields)` is handing the value to Wire's Message. So I want the real type, `okio.ByteString`. `f.b` maps to `ByteString.EMPTY`, and `e()` maps to `size()`, the byte length that encodedSize needs. A local alias or a wrapper would keep the confusion and the extra dependency, so I am changing the import directly.

The same change has to reach every sibling message: ViewInfo, TaskIDInfo, StringLogInfo, ExperimentFeature, ListSection, MonitorEventInfo and the rest. Any callers that build these with a `c.f` argument also need a look. A test should build a LaunchInfo with non-empty unknown fields and round-trip it through the adapter. It should check that `encodedSize` equals the length of the encoded output, and that the short constructor gives empty unknown fields.